The private string helper in BipartiteGraph is called `encrypt`, but every caller uses it to produce the text the class needs, such as labels, suffixes and error prefixes. The name suggests the opposite direction and misleads readers. It should be renamed to say what it does, without changing behaviour.

Right now each cached static string in BipartiteGraph (`leftError`, `headerText`, `edgeSeparator`, `saveErrorPrefix` and the rest) is set at class initialisation by passing a stored literal through the private static `encrypt(String)`. That method starts from an empty `ret` and walks the input character by character with a fixed key. Its output is the usable text, so "encrypt" names the wrong direction. I'm renaming it to `decode` rather than adding a wrapper or a comment, because a wrapper would leave the misleading name in place.

The method is private, so the only callers to update are the thirteen field initialisers in this class. I'll leave the body alone, since the goal is a pure rename. RandomTreeSampler and SortableTableModel each keep their own private copy under the same name, with their own key, and I'll rename those the same way so the project reads consistently.

Because only names change, a test should show that every cached field holds the same value as before and that the classes still compile and load.